The watermark bean class in com.dorronor.huashui.data.bean has an unclear, very long name, EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead. It appears across every data-binding implementation that takes a watermark view model, which makes the code hard to read and to search. The class should be called WaterMark, and every binding that uses it should refer to it by that name and keep compiling.

Today ItemWaterMarkImageBindingImpl declares mViewModel's type through the long bean name in three places. It casts to it in setVariable when BR.viewModel matches, takes it as the parameter of setViewModel, and uses it as the local viewModel in executeBindings, where coverImage is read when dirtyFlags & 0x6L is set. The name says nothing about what the class holds. Since the bean is renamed to WaterMark, this file only compiles if all three references change. The same three spots exist in LayoutWatermarkCommonBindingImpl, ItemWaterMarkWorkBindingImpl and DialogAffrayEdit3/4/8BindingImpl, and probably in more bindings. In those, some setVariable branches compare against the literal 33 and others against BR.viewModel.

I could add a WaterMark subclass or alias and leave the old type in the signatures. That would keep the old name alive and would not match the abstract setViewModel in the base binding classes, which probably also need the new type. So I use a plain type rename, with no change in behavior. The dirty-flag bits, locking and variable ids stay as they are. I still need to check the layout XML variable type declarations, the base binding classes and any callers that pass the bean. A build in which all bindings compile is the main check. A small test could also call setVariable(BR.viewModel, new WaterMark()), confirm it returns true, and confirm coverImage reaches the view after executePendingBindings.